Undoing the last link or skip in the external import wizard does not report failures in a way the user sees. The undo path reads its message from an old resources holder and logs through a call the logger no longer offers. When an undo fails, the user should see a clear message in the wizard.

The undo helper `runUndoLast` rethrows `CancellationException` so that cancellation is not counted as a failure. Any other exception is logged with `logger.e` and sent as a `SelectionDefaults` event, whose text comes from `resources.Res` under `import_undo_error`. The view model is moving to an injected `AppLogger` and to an `_events` channel. The string accessors now live under `zed.rainxch.githubstore.core.presentation.res`, where the undo message is called `external_import_undo_failed`. So this file has to switch to the new `Res` import and string name. It also has to call `logger.error`, which the new logger probably exposes instead of `e`; that still needs checking. I leave the catch structure as it is: cancellation is still rethrown first and other exceptions are still caught.

The rest of the change has to land alongside this. The view model needs the logger parameter and the channel. The event types are needed too. The root composable gains a snackbar host that collects `events` and shows `SelectionDefaults` messages. The skip-remaining helper moves to `error_generic` under the same resources package. A test should make the repository throw during undo and assert that exactly one `SelectionDefaults` event carries the resolved failure text. It should also check that a cancelled undo emits no event.